Many of our web maintenance apps carry casts the compiler flags as unnecessary, chiefly on the copy of the maintainer's statement array that the page keeps. The warnings hide real ones. Please clear these redundant casts across the apps without changing behavior.

Right after `mt.process()`, each app copies the maintainer's statement array onto the page with `(String[])mt.stmtStr.clone()`. Since Java 5, `clone()` on an array returns that array's own type, so the cast does nothing and only produces an unnecessary-cast warning. The same line appears in M00011s, M00300s, M00320s, M70010s, M44001s and many other apps, so I am fixing all of them together. In M00011s, `getFormatedValue` also casts the result of `MrcMethod.getFieldByName` to `AppField`. That cast is probably redundant too, but I need to confirm the method is declared to return `AppField` (or a type inferred as `AppField`). If it returns a supertype, dropping the cast will not compile.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter and could mask real casts later. Behavior should not change. `clone()` still makes a shallow copy, which is enough because the elements are immutable strings, so the page keeps its statements after the maintainer is destroyed. A null `stmtStr` would throw at `clone()` both before and after this change. The main check is that everything compiles. A test could confirm that `sqlStatement` is a separate array with the same contents as `stmtStr`.